On the visitor/fans list screen, searching is broken. When the text in the search box changes, the list keeps its current page index and existing entries, so results for the new term get appended after the old ones or requested from the wrong page. Once a short final page has loaded, scrolling never loads again, even after the user types a new term. A changed search should start fresh from the first page, and the query should use the term the results are for.

Right now `loadData` just shows a progress dialog and starts the fetch. The background request reads `mEdtSearch` directly and passes it to `NetUser.getUserRelation` along with whatever `mIndexShow` is current. Nothing records which term the loaded data belongs to, so changing the text leaves `mIndexShow`, `mIndexStart` and `mData` as they were. The scroll listener only calls `loadData` when `mIndexStart == 0`. Per its comment, `mIndexStart` holds 13 after a short page, so a new term can never trigger a load after that point.

I'll keep the term the current list belongs to in a field, `mSearchKey`. At the top of `loadData` I compare the edit text against it. If it differs, I store the new term, set `mIndexShow` back to 1 and `mIndexStart` to 0, clear `mData` and notify the adapter. The request thread then uses `mSearchKey` instead of reading the EditText again. That way a page is always fetched for the term it was reset for, even if the user types while the request is running. In the scroll listener I also allow a load when the text no longer matches `mSearchKey`, so the "last page" stop doesn't block a new search. On the first call `mSearchKey` is null, so any text, even empty, counts as changed and the state resets.

The dialog is still created on every call, which isn't my concern here. A test should check three things: changing the term after a short page loads page 1 with an empty list; the same term keeps paging; and the request gets the stored key.